The coroutine bodies in this module, ListEndTrigger among them, pass and return the unit value through an unclear alias, a5.n_2.a, when they mean Kotlin's Unit. They should use kotlin.Unit.INSTANCE directly, so readers can see these blocks start with and yield plain Unit.

ListEndTrigger's e method builds the coroutine through create and starts it by calling invokeSuspend(a5.n_2.a). invokeSuspend checks whether the items list size minus lastVisibleIndex is at most 3, calls repository.loadMore() if so, and returns a5.n_2.a. The name n_2 says nothing about what the value is. Every sibling coroutine (LoadMoreTrigger, ChipFilterSync, ReportReasonsLoader, PagerCoroutine and others) uses it in e and in invokeSuspend, so I am making the same swap to kotlin.Unit.INSTANCE across all of them. That way none of them is left on the old spelling.

This only works if a5.n_2.a is the Unit singleton. If it were a different object, any caller comparing the result by identity would change behaviour, so I will probably check that before relying on it. Files that import a5.n_2, like DeleteItemContinuation and SaveBitmapJpeg, need that import changed to kotlin.Unit. This file uses fully qualified names, so it needs no import edit. The loadMore threshold stays exactly as it is. A test should pin down that invokeSuspend returns kotlin.Unit.INSTANCE and calls loadMore only when the gap is 3 or less.